The procedures screen's state should live with the screen rather than in the data layer, and the screen should open with every procedure already listed, each in its own section. Everything that draws the screen must accept that state so nothing breaks at runtime.

In case 1, ComposableAdapter casts its untyped firstArg to ProceduresUiState from app.procedures.data. It passes that, with secondArg as a UnaryFunction, the composer, updateChangedFlags(1) and intArg, into ProceduresScreenKt.ProceduresScaffold. I am moving the screen state to a ProceduresState type in app.procedures. Its initial value is a ProceduresContent holding ProceduresDisplayData, which has three lists of ProcedureItem built by ordinal from ProcedureType. So ProceduresScaffold probably takes ProceduresState now, and this cast and the import have to follow it. Keeping the old type beside the new one would leave two models of the same screen.

The cast is only checked at run time. Any code that still builds this adapter with the old state object would fail with a ClassCastException instead of a compile error. Those callers still need a look. Only the import and the case 1 cast change here; the other arguments and the other cases stay as they are. A test should render the scaffold through the adapter with the initial state. It should also check that every ProcedureType value appears exactly once across the three sections.